On the wish list screen, tapping Send should open a friend picker that respects the wish options: the title, the group-size limit and opening the chat directly. Choosing a friend should then lead to the wish chat so the user can send a wish.

Today selectFavorites in WishThreadView starts FavoritesView and passes "Title", "WishGroupLimit" and "ModeDirectOpen". That screen probably no longer works as a picker driven by those extras. The older picker, OldFavoritesView, probably still reads them and carries on to the wish chat. I could teach FavoritesView the picker mode instead, but that means copying selection logic into a screen with a different role. Pointing the intent at OldFavoritesView is smaller and leaves the extras as they are. WishSettingView.sendWishes and WishMembersView.composeNewThreadView build the same intent, so they need the same retarget. Otherwise the wish entry points would disagree.

The test should pin down the whole path. Bob must first have a newfavs row, with isfriend=0. Then: open WishThreadView, click rl_send_wish, and expect OldFavoritesView on top. Forwarding to Bob should bring up WishChatView, and a text wish and then a picture wish should reach him.